Push notifications break in two ways. When a message carries an action_key or localized_key that the app does not know yet, building the notification fails instead of showing anything, in both the Firebase service and the older GCM receiver. Also, tapping an older notification opens the game with the gameID and gameData of the most recent message rather than its own. In the GCM path, every message seems to land in the same notification slot whatever its aId. Unknown keys should show the blank fallback text. Each notification should open its own game, and the GCM path should respect aId.

In the listener service, the title and text come from `mLocIdMap.get(actionKey)` and `mLocIdMap.get(localizedKeyString)`, each cast to `int`. The map has entries for null and "" that both point at null_value, so a missing or empty field works. A key the map has never heard of returns null from `get`, though, and unboxing that null for the cast throws. A server that starts sending a new action therefore crashes notification handling on every client that has not updated. The GCM receiver has the same lookup passed straight to `res.getText`, so it probably fails the same way.

I don't want to duplicate the null_value id at each call site, and I don't want to add a separate default constant either. The map already defines what "no key" means, so I'll route any key the map lacks to the null entry. The rule becomes: look up the key if `containsKey` says it exists, otherwise look up null. I apply it to both the title and the text, in both the platform builder and the compat builder, and in the receiver. I'll also extend the doc comments on both maps so they say that unknown keys resolve through null.

The launch intent is a separate problem. `PendingIntent.getActivity` uses request code 0 together with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites its extras. Passing `aId` as the request code gives each notification id its own PendingIntent. Messages without an aId still share id 0, but those notifications also replace each other, so only one of them is ever on screen anyway. In the receiver, `getIntExtra("aId", 0)` is probably always returning 0, because push extras arrive as strings. I'll check for the extra and parse it with `Integer.parseInt`, and keep 0 when it is absent. A non-numeric aId will throw, which is what the existing `nonNumericIdThrows` test already expects.

For tests, I'll send a message with an unknown action_key and localized_key and an aId of "5". The notification should be posted under id 5, and both its title and its text should be the empty null_value string. The receiver needs the same check for id 0 when no aId is sent. The pre-O path should also be covered: after a known message with id 3, an unknown one with id 4 should still post with empty text, and id 3 should keep its "Your turn" title. The example harness should print the Firebase and GCM notifications separately, cancelling everything in between so one output doesn't mask the other.